The settings screen converts window insets from pixels to dp using a bare 160 as the baseline density. A reader has to know or guess what that number means. The conversion should use the platform's named default density instead, so the intent is obvious. Behaviour and results must stay exactly the same. The same kind of cleanup applies wherever raw platform literals stand in for named platform values.

In `SettingsContent`, a `LaunchedEffect(Unit)` registers `composeView.applyMargins`. That callback divides the top and bottom pixel insets by `densityDpi.toFloat() / 160`, rounds the results, and stores them in `insets.value` as dp. The 160 is Android's baseline mdpi density, and `DisplayMetrics.DENSITY_DEFAULT` is the framework's name for it. I'll import `android.util.DisplayMetrics` and use that constant in both expressions. I'll also adjust the comment so it names the constant and still says "160" for readers. The value is identical, so the 96 px at 480 dpi → 32 dp example still holds and rounding behaviour is unchanged.

I could switch to `displayMetrics.density`, which already equals densityDpi/160. That would be a bigger semantic step, since its value can differ subtly, and it goes beyond naming. So I'll keep the arithmetic as is. The matching cleanup elsewhere replaces the `"external"` literal in `MediaStoreRepository` with `MediaStore.VOLUME_EXTERNAL` in both the query and the per-item content URI. A test, if any, should pin the conversion result, for example 96 px at 480 dpi giving 32.